The unit kind picker in the unit form does not work. Its card content treats its receiver as the wrong type, and tapping a kind button does not reliably store that kind in the form. Picking a kind should render without failing and update the form's unit kind.

In variant 0 of UnitKindContent, the first argument is cast to Screen. That argument is the receiver a card passes to its content lambda, which is a ColumnScope, as in the other card bodies such as SwitchRowContent and ContentLambda6. The cast probably throws the moment the card composes. So I cast to ColumnScope and add its import.

The click action for each kind is built as ValueSetter(kind, formState, (byte) 6) and passed to drawIconButton as a Function0. ValueSetter is now a Function1 change callback taking (MutableState, byte), so it is the wrong class. ToggleHandler takes (String value, MutableState form, byte tag) and is a Function0. Any tag other than 4 falls to its default branch, which copies the UnitForm with the chosen value as the kind. Tag 6 therefore sets the unit kind, so I keep the tag and switch the class. The remember logic stays the same: the handler is rebuilt only when formState or kind changes.

A test should confirm two things. Composing the kind card does not fail. Tapping a kind updates the form's kind and leaves the pay mode and other fields untouched.